The ping detail screen still configures its status bar through the old status bar helper calls and the top-padding helper. The sibling tool screens are moving to the shared utilities, so this screen should do the same and keep its header below a translucent, light-mode status bar.

Right now initView calls StatusBarUtils.setTransparentStatusBar and setLightStatusBar on the activity. It then pads mDatabind.flTranslucent at the top by the status bar height through PaddingHelper.applyTopPadding. The ping, history and history-result fragments are switching to StatusBarUtils.setTranslucent and setLightMode, and they size their flTranslucent placeholder with ViewHeightUtils.setHeight. The about screen does the same with statusBarLayout. If this fragment keeps the old names, it is the odd one out. It probably also stops compiling once those helpers are retired. So I'll switch its imports and calls to match the others.

Moving from padding to height changes what flTranslucent does. It becomes exactly as tall as the status bar, instead of its previous height plus that amount. That is fine only if the view is a pure spacer with no child content, and I still need to check that in the layout. The activity?.let guard stays, so a detached fragment is still skipped. A test should check two things: the spacer's height equals getStatusBarHeight, and the status bar icons render dark on the light header.